The Javadoc on the protected RegisterCompleteAboutMeBinding constructor has its first line running past the usual line-length limit. The comment should be rewrapped so both lines fit within the limit. The wording must stay exactly the same, because it warns subclasses that the view parameter order differs from the field declaration order.

The constructor takes btnNext, etInput, titleBack, titleBar, tvBirthday and tvRelationship as TextView, EditText, ImageView, RelativeLayout, TextView, TextView. Its Javadoc warns that this order differs from the field declaration order, so subclasses have to pass views in this order. The warning is correct and worth keeping. The only problem is that the first comment line is too long. The fix is to move the word "differs" down to the start of the second line, which leaves every word unchanged.

I am not reordering the parameters or the fields to remove the mismatch. That would change the constructor contract that subclasses already depend on, and the note exists precisely to document that contract. The constructor signature and body stay as they are, and no other file needs to change. Since this only touches a comment, there is no behaviour to test. A compile and a lint or line-length check are enough to confirm the result.